Theme-color lookups for tinting icons, text and backgrounds are scattered through adapters and fragments via an old app-level color helper. Move every caller onto the shared theme module's color accessor, so theme colors come from one place. The rendered colors stay as they are.

In TransferSubDeviceAdapter the bind path resets the success icon's visibility. It then fetches the theme color with ColorUtils.getThemeColor(context, 1) and applies it as a color filter on operateButton before branching on the status type. The same call with index 1 appears in many other adapters, fragments and a calendar month view. I want every caller to read the theme color from ThemeColors in the theme package, so the app-level ColorUtils stops being the entry point. I am swapping both the import and the call and keeping the arguments the same. The index 1 still means the primary theme color, and I am not touching the bind order or the per-bind reset.

Whether ColorUtils can then be deleted depends on other users, which I still need to check. A test, or a visual check, should confirm that ThemeColors.getColor(context, 1) returns the same value the old helper did for each theme. It should also confirm that recycled rows still get their tint reset on every bind.